Converting dp values to pixels currently takes a function call like getDp(10), or 3f.getDp() on floats. Call sites read more clearly with a Kotlin-style property on the number itself. The shpkit extensions should offer that form, and call sites across the app should use it consistently.

In OrderCategorySearchResultsViewModel the divider decoration gets its start margin from getDp(10), imported from com.solrivex.shpkit.extensions. Other call sites use the same helper in two shapes: a top-level function taking an Int, and a Float receiver as in CheckableCardView's 3f.getDp(). The property form 10.dp reads as a unit, so I'm switching this file's import and argument to it. The MarginDividerDecoration call itself stays as it is, including the trailing 0.

The helper lives in shpkit, so the extensions need Int.dp and Float.dp properties. Their return types must match what getDp returns today, because callers depend on them: Int margins and padding, a Float cardElevation, and the multiplication in ToolbarAnimator. Every file importing getDp has to move over together, including ones I haven't opened yet. A compile check catches any I miss, and I still need to decide whether getDp is removed or kept for a while. A small test should pin down that 10.dp and 3f.dp equal the old getDp results at a known density.